The search entrance view model is called `SearchViewModel2`, a name that says nothing about its job and suggests a temporary copy. Give it a descriptive name tied to the product-entrance screen it backs, so readers can tell what it is for.

`SearchViewModel2` lives in `kr.co.dralero.valrazo.search.viewmodel` and backs `SearchProductEntranceFragment` and `SearchProductRecentlyViewedFragment`. It also backs helpers such as `SearchLoadCoroutine`, `ListStateCollector`, `SearchErrorHandler` and `SearchStateCollector`. The "2" suffix gives no hint of its role, and `TextSearchResultAllFragment` also pulls it in through `viewModels` with `ownerProducer = { requireParentFragment() }`. Renaming it `SearchProductEntranceViewModel` matches the fragment and composable it serves. A typealias would only hide the old name, so I'd rather rename it outright.

This is a pure rename with no change in behavior. Every import, property type and nested reference has to follow: `UiState.SuccessState`, `UiState.ErrorState`, `ProductIdEventHolder` and `ProductEvent` branches. Doc comments that mention the class, such as the one in `SearchPickerInjections`, need updating too. The Hilt/injection bindings in `SearchEntranceInjections.VIEW_MODELS` probably need a look as well. A successful compile plus the existing tests should confirm it. The parent-scoped lookup in this fragment keeps its owner unchanged.